The circle screen caches the category reply even when the server returns a non-zero ret, so a failed response can overwrite a good cache. Also, tabs beyond the first two get no fragment at all. Only successful replies should be cached, and every tab should have a page.

Right now the category callback writes object.toString() to the "CircleCat" preference after the ret check, so error replies are cached too. initIndex checks ret again before using the cached value. Still, a bad reply replaces whatever good data was stored, and the next start has nothing usable offline. I'm moving the putString call inside the success branch, right after initTab(). That way only ret == 0 replies are stored, and the previous good cache survives a failure. I'll keep initIndex's own ret check, since it costs nothing, and update the comment to say the value is cached only on success.

The switch building fragmentList handles case 1 with PopularFragment and probably case 0 with NewestFragment. Any other index leaves a null slot, and the code that follows sets a Bundle on it. I'm adding a default that falls back to NewestFragment, so extra categories from the server still get a page instead of a null.

A test should check that a non-zero ret leaves the stored "CircleCat" value unchanged, and that three or more categories produce no null fragments.